Building an IntentResult with a result code and an intent throws both values away. The object always comes out as a success with no resolution intent. Callers that report a cancellation or failure, or that pass an intent to resolve it, need the code and intent kept, including after parcelling.

The two-argument constructor IntentResult(int i, Intent intent) forwards to the three-argument one with a fixed version of 2, a resultCode of 0 and a null intent. It ignores both arguments. getStatus() maps resultCode 0 to Status.RESULT_SUCCESS and any other value to Status.RESULT_CANCELED. So every instance built this way reports success and carries no resolutionIntent, even when the caller passes a nonzero code. The fix is to forward i and intent and keep version 2. The main constructor already stores the fields, and the parcel writer probably needs no other change. I'm also rewrapping the getStatus comment onto two lines, with no change in behaviour.

A test should round-trip new IntentResult(3, new Intent("retry")) through a Parcel. It should check that versionCode is 2, that the intent action survives, and that getStatus() is RESULT_CANCELED. The no-argument constructor should still give a null intent and RESULT_SUCCESS.